In GetReceiptRequest, decompressFromBase64String only returns null for an empty receipt string when that string is the same object as the literal. Other empty strings go on to Base64 decoding and gunzip. The gzip stream is also never closed. Any empty input should return null, and the stream should always be released.

Today decompressFromBase64String guards with a reference comparison against the empty literal. An empty string that arrives from a parsed response or a substring is a different instance, so it passes the guard and reaches the Base64 decoder and the gzip reader. There it probably fails and surfaces as the generic "解压图片流失败！" TrxException rather than a clean null. The fix is value equality via "".equals. I keep the null check first so behaviour for null input is unchanged, and I bring the Javadoc in line.

The finally block currently just nulls out inBytes, gzipIn and outBytes. Nulling does not release the gzip stream's native inflater. I close gzipIn there when it is non-null and swallow any IOException from close, so it cannot replace the exception already being thrown. A test should check that empty input from a new String("") returns null.